Several Kotlin files import SDK types under aliases. ImageAnalyzer refers to ML Kit's InputImage as VisionImage, and the dynamic link wrapper refers to PendingDynamicLinkData by an unclear short alias. Readers have to map these names back to the real types, and the docs and examples don't match. The code should use the library's own type names, with no change in behaviour.

In ImageAnalyzer, the ML Kit InputImage is imported as VisionImage. That alias appears in the private detectFromInput, in the abstract toTask signature, and in analyze, where the frame is built with fromMediaImage using the proxy's media image and rotation degrees. Nothing about the behaviour depends on the alias. It only hides which library type is involved. The dynamic link task has the same problem with a cryptic alias for PendingDynamicLinkData. I'll drop the import aliases and use the real class names everywhere, rather than adding typealiases or wrapper types. Those would keep the indirection that is confusing people.

Renaming the parameter type in toTask changes the text of an abstract signature. The underlying type stays the same, though, so subclasses that override it should still compile. They probably import InputImage directly or use their own alias, but each one needs a quick look in case it relied on the name VisionImage being visible. I'll also check for other files with similar aliases and make them consistent.

Runtime behaviour must not change. analyze still force-unwraps the media image and throws before detection starts if it is missing, and it still closes the frame in the completion listener whether detection succeeds or fails. The existing tests, plus a clean compile of all subclasses, should be enough to confirm this.